Our Function1 implementations, DispatchFunction1 included, return a project-local UnitResult.INSTANCE instead of Kotlin's own Unit. Kotlin callers expect the real kotlin.Unit singleton, so identity checks and type assumptions can break. The lambdas should return kotlin.Unit.INSTANCE for consistent interop.

DispatchFunction1 implements kotlin.jvm.functions.Function1 and switches on kind. Case 0 binds a Subscriber.Holder. The case that updates currentOffset.value only assigns it when currentOffset is non-null. Both branches end by returning UnitResult.INSTANCE. Case 1 returns the Resolver.resolve result, which is not Unit, and I leave it and the Handler default branch alone. A Kotlin caller that expects Unit gets a foreign object here. Nothing fails at compile time because invoke returns Object, so the mismatch stays hidden.

I change only the return value to Unit.INSTANCE and add the kotlin.Unit import. I keep the kind-based dispatch as it is. The same fix is needed in every Function1, Function2 and Function0 implementation. Sibling classes typed against BiInvokable, ComposableLambdaFunction or ActionSupplier should probably move to the real Kotlin function interfaces too. I still need to check whether anything compares results against UnitResult. A test should invoke kinds 0 and the offset case and assert the result is the same object as kotlin.Unit.INSTANCE.